MyDynamicActivity, which lists the user's own dynamics, cannot be opened through the router's shared activity-navigation contract, and several sibling screens have the same gap. Callers need to launch it the uniform way, passing an optional Intent whose extras such as mode are kept. Separately, its EventBus subscription code calls methods with unclear single-letter names instead of the library's normal register and unregister calls. That makes the subscription lifecycle hard to read and out of step with the EventBus API. Both should be fixed consistently across these screens.

Today MyDynamicActivity only extends BaseTitleActivity. In onCreate it subscribes through EventBus.getDefault().e(this) before calling super.onCreate, so results from the request started during base setup still reach it. In onDestroy it calls g(this) after clearing adapterHelper. Those method names are unclear. I read them as subscribe and unsubscribe, and I'll use the standard register and unregister calls. I keep the same ordering: register before super.onCreate, unregister before super.onDestroy. The subscriber methods for AddDynamicData, DeleteDynamicData and NotifyDynamicData stay as they are.

The activity also doesn't implement the router's activity interface from router.base, so the router can't launch it generically. A per-class static start helper, like the one MySignActivity already has, would still leave the router unable to dispatch uniformly. So I'll implement the interface's navigate(Activity, Intent). It accepts a null intent by creating an empty one. It sets the class to MyDynamicActivity and starts it from the given activity. Because setClass only replaces the component, a caller's mode extra survives, and that extra decides both the request and the list layout. I'll apply the same change to AccountProtectActivity, BuyVipActivity, MySignActivity and SetPwdActivity. How the router gets an instance to call navigate on probably still needs a look.

A test should call navigate with a null intent and check that MyDynamicActivity starts. It should call it with an intent carrying a mode extra and check the extra arrives unchanged. It should also check that posting the dynamic events after onCreate reaches the activity, and that nothing is delivered after onDestroy.